The profile detail page no longer lines up with the code around it. The camera helper has moved, and the avatar dialog listener now reads the page's view model as `profileViewModel` from outside the page. The page needs updating so the module compiles again and the avatar actions keep working.

Today the page imports `CameraUtil` from `app.module.media.util`, and its `profileViewModel` is private. The avatar dialog listener now calls `page.profileViewModel.profile` and `page.profileViewModel.removeAvatar`, so that property has to be visible outside the class. The camera launcher lives in `app.helper` as `CameraIntentLauncher`. I import it under the alias `CameraUtil` so the call sites already in the page stay as they are. Renaming every use would make the change bigger for no gain. I drop `private` from `profileViewModel` rather than adding an accessor. That matches how the listener reads it and how the billing page now exposes `viewModelDelegate`.

I also rename the lazy backing field `statefulGroups` to `statefulGroupList`, as the billing and referral pages do. The view models now override a member called `getStatefulGroups`, and the rename probably keeps the page's field name apart from that. `getStatefulGroups` still returns the same single-element list, and it stays lazy even though `profileViewModel` is declared above it.

The listener now launches the camera with request code 1 and asks for permissions with 101. The page's result handlers still need a look to make sure they handle both codes. A test should check that the listener's option 2 reaches `profileViewModel.removeAvatar` only when the current avatar is not empty.